StoreParser no longer builds against the rest of the app. The store, custom field, label, hours, holiday, category group, curbside and service channel models it uses have been renamed or merged into the shared model layer. The platform constants and the app-context accessor now live elsewhere too. As a result, parsing store JSON for the OlO, MM and OpenDining platforms is broken. StoreParser should read the same JSON keys as before and fill in the current model types, so that store details, hours, curbside, service channels and their distribution options load again.

Today parseStore returns a StoreModel and fills it through CustomFieldModel, StoreLabelModel, StoreHoursModel, HolidayHoursModel, CategoryGroupModel, FormFieldModel and ServiceChannelModel with its nested DistributionType and OrderGuide. It picks a branch by comparing the org string against OrderingConfig.Platform.OlO, MM or OPENDINING. It gets a Context from AppContext.get() and builds the curbside object with CurbsideModel.fromJson. None of those references fit the model layer the rest of the code now uses. I need to retarget the parser without changing which JSON keys it reads or how it walks them.

Most of this is a rename. StoreModel becomes Store, CustomFieldModel becomes CustomField, StoreLabelModel becomes StoreLabel, StoreHoursModel becomes StoreHours, HolidayHoursModel becomes HolidayHours, CategoryGroupModel becomes CategoryGroup and FormFieldModel becomes FieldType. The Gson calls change only in the target class: StoreHours.class for pickup and delivery hours, HolidayHours.class for both holiday lists. The fallback when hours are missing stays an empty new StoreHours(). The platform comparisons move to the enum reached as o.getAdvanceOnly.valueOf. That name is unclear, but it is what the other parsers now compare against, and the OlO, MM and OPENDINING members keep their names. The context comes from common.AppContextProvider.getContext(), and curbside parsing goes through o.getFieldsType.parse. I'll keep the JSONException catch around the curbside block as it is. I'll also add the o.JsonValues import next to the others.

The service channel part is more than a rename. o.ServiceChannel replaces ServiceChannelModel. Its DistributionType has generic setters: setId, setName and setDescription. OrderGuide is replaced by o.ServiceChannel.DistributionOption, attached with setOptions. So "distributionTypeId" goes to setId, "distributionTypeName" to setName, and "distributionTypeNameAgain" to setDescription. On the option, "orderGuideId" goes to setId, "orderGuideName" to setName, and "effectiveDate" to setDescription. An effective date stored as a description is a change in meaning. Any screen that reads the order guide date needs a look, to be sure it now reads the description. I'm mapping to the new setters instead of keeping a local adapter. The other parsers already build o.ServiceChannel directly, and a second shape would just drift.

One typing detail matters. The store-level fields list changes from List<FormFieldModel> to ArrayList<FieldType>. That is probably because the matching setter on Store takes an ArrayList. The loop that fills it stays as it is, including the null check. Similarly, the return types of parseLabel, parseCustomField, parseCountry, parseServiceChannel, parseDistribution and parseOrderGuide must change. Otherwise the list adds inside parseStore and the service channel helpers won't compile.

I don't want to touch the control flow of these methods. The per-platform branches, the keys read with optString, optBoolean and optJSONArray, and the encoded key lookups stay as they are. The storeModelHashMap keyed by org plus "!@#Takeout" also stays, retyped to HashMap<String, Store>. Callers that hold the result of parseStore, or any of the public helpers, may still declare the old types. Those call sites still need a look and must move to Store, FieldType, CustomField and StoreLabel in the same change, or the build stays broken.

A test should feed parseStore a representative OlO payload and an MM payload. For OlO it should check custom fields and labels. For MM it should check that pickup and delivery hours deserialize into StoreHours, with an empty StoreHours when "hours" is absent, and that holiday hours from the top level and from "delivery_hours" both land. It should also check that a nested serviceChannels entry produces a DistributionType whose id, name and description come from the three distribution keys, with options whose description holds the effectiveDate string. A category_groups object should set autoExpand and enabled on the CategoryGroup.